Our composable and callback classes return `base.UnitResult.INSTANCE` as their "nothing" value, not Kotlin's standard `kotlin.Unit`. The wanted outcome is that these Java callbacks return the standard Kotlin unit value. Callers and interop that expect `kotlin.Unit` can then treat the results consistently.

In `PrivacyScreen.render`, the local `unit` is taken from `UnitResult.INSTANCE` before the switch on `kind`, and `base.UnitResult` is imported only for that. The same pattern runs through the sibling callbacks: `UriPickHandler`, `StateResetAction`, `LinkOpener`, `ActionCallback`, `FlagToggleAction` and others. Every one of them returns `UnitResult.INSTANCE` where Kotlin code would expect `Unit`. So anything that compares the result to `Unit`, or casts it, sees a foreign type. Here I retype the local as `kotlin.Unit`, assign `Unit.INSTANCE`, and swap the import. The rest of `render` keeps using the same `unit` variable, so its branches need no edits.

I could wrap or alias `UnitResult`, but that keeps two notions of unit alive. A plain switch to `kotlin.Unit` is simpler and matches what Compose-style callers probably expect. The same replacement has to reach every file that imports `base.UnitResult`. After that I still need to check whether anything else references the class before deciding whether it can go. A test should assert that `render` returns `Unit.INSTANCE` for each `kind` that returns `unit`.